A forum's feed object loses its own details when other modules read it as a general feed. Setting a forum's title, subtitle, avatar and similar fields on it does not carry through, so whatever other modules read or keep about that forum can come out blank or stale. A forum feed should show the same title, pinyin, subtitle and avatar however it is read.

GroupFeed extends TNPFeed but declares its own private title, titlePinYin, subtitle, avatarId, version, consumeLevel, serviceLevel, socialLevel, keyword, exchangeMode, tag and reserved, each with a setter. It declares no getters for them, so readers probably use TNPFeed's getters. If TNPFeed has fields with the same names, which is likely, they are hidden. A setter on GroupFeed then writes the subclass copy while TNPFeed's getters read the untouched parent copy. Gson also rejects a class that declares the same field name twice along its hierarchy, so parsing a GroupFeed would probably fail outright. The feed provider works on plain TNPFeed, reading it from and keeping it in the shared feed table, so it would see empty values.

I will delete the duplicate fields and their setters so that TNPFeed's own fields and accessors are the only copy. The other route would be to add overriding getters to GroupFeed, but that still leaves two copies of each value and the Gson clash. I still need to check that TNPFeed really has every one of these fields, and with the same types. exchangeMode is an int here, so callers of setExchangeMode may need adjusting. A test should set a title and avatar on a GroupFeed and read them back through a TNPFeed reference. It should also round-trip a forum feed through Gson and through the feed provider's add and get paths.